In ZmqRx2Java, the ZMQ response type is written out with its full package path, com.miritix.ppsq.base.zmq.ZmqBaseRsps, every time it is parsed. This is noisy and ties the file to that exact package. Other files are changing along with this one. The response handling should refer to the type by its plain name and behave exactly as it does now.

The receive routine builds a Gson object for each result. It parses the received JSON, or "{\"code\":1}" when nothing arrives, into ZmqBaseRsps, then emits it with onNext and calls onComplete. If receiving or parsing throws, it emits a code-1 response instead. The catches around socket.close and context.term do the same. All four parse sites name the class by its full path, com.miritix.ppsq.base.zmq.ZmqBaseRsps. That is repetitive, and every site would need editing if the class or package changed.

I'll change each site to the short name ZmqBaseRsps. For this to compile, the name has to resolve. That means either an import of the class or the class sitting in the same package as this file. I still need to check which holds and confirm it matches the other files being changed, so the short name doesn't bind to a different class. The logic stays the same: the same fallback JSON, the same emission order, the same exception paths. The check is mainly that the file compiles. A test should confirm that a successful reply and a failed receive both still produce a ZmqBaseRsps, with code 1 in the failure case.